In the car picker, choosing a different brand or series after a full selection leaves the older series and style in place. The next step can then go ahead with a style that does not belong to the brand or series on screen, and the member's car is saved wrongly. A new brand should clear the series and style below it, and a new series should clear the style.

The picker screen probably handles each result from CarBrandActivity, CarModelActivity and CarStyleActivity separately. Each result only stores its own value and label, so any choice made further down survives an upstream change. The btn_next_step check only looks at whether each level has a value, not whether the levels match. So after going from 奥迪 to 大众, it still sees the old Q5 series and style and moves on. The fix belongs where those results arrive. A brand result resets the series and style values and puts their labels back to "请选择". A series result does the same for the style. I could instead check at next step that the style fits the series, but that means looking the data up again. Clearing at the moment of choice keeps what is on screen and what is stored in step. One open question is re-picking the same brand or series; I need to decide whether that clears anything. The test should pin the exact toasts: "请先选择车系" after a brand change, and "请先选择型" after a series change, which reads oddly and may need a look. It should also check the style label resets to "请选择", and that the final pick stores STYLEID 40201 on the session user.